The `ActionEvent` type now lives under the `app.event` package rather than the bare top-level `event` package, but this lambda class still refers to it by its old `event.ActionEvent` name. The constructor parameter, the cast in the invoke path and the call to `SectionConfirmDialog` therefore point at a package that no longer holds the type, so the class will not build. It needs to follow the relocation and resolve against the type's new home.

`ScreenContentLambda` is a multi-kind lambda that stores captured values in generic fields. For kind 6, the constructor takes an `EditOption`, a string value, an `onValueChanged` function, an `errorState` of type `event.ActionEvent` and an `onBack` function. Later, the invoke branch casts `this.extra` back to `event.ActionEvent` before checking it with `Lc.m_2.f`. Another branch calls the static `event.ActionEvent.SectionConfirmDialog(...)`. All three places write out the old package in full. There is no import here to change, so each reference has to be edited by hand.

The cause is a package move: `ActionEvent` is now `app.event.ActionEvent`. Other files that use it are switching their `import event.ActionEvent;` to the new path. Because this class qualifies the type inline, I will rewrite the three qualified names to `app.event.ActionEvent`. I could add an import and drop the qualifier, but that would be inconsistent with the rest of this file, which fully qualifies types such as `kotlin.jvm.functions.Function1`. The smallest and clearest fix is to change the names where they appear.

The constructor signature changes type. Any caller that builds the kind-6 lambda must already pass an `app.event.ActionEvent`, and those callers probably belong to the other files being updated, which still needs a check. The cast and the constructor parameter must agree, or the invoke path would fail at runtime with a `ClassCastException`. A useful test builds the kind-6 lambda with an `app.event.ActionEvent` and invokes it, and also exercises the `SectionConfirmDialog` branch, so that both compile and neither fails on the cast.